Several methods in StaticInfo still use throwaway local names such as str, str1, str2, IMEI_str, i, localPoint and localDisplay. To learn what a variable holds, a reader has to trace back to where it was assigned. That is a real cost in getDeviceUUID, where three hashed strings feed a UUID and the names give no clue which is the Android ID, which is the IMEI and which is the SIM serial. Rename these locals so each name says what it holds. This is for readability only: every method must return exactly what it returns today.

Today these methods name locals after their type or their position instead of their meaning. The executable check reads the first line of "ls -l" into str. getDisplay fills localPoint from localDisplay. getOldIMEI and getIMSI both collect their result in str. getDeviceUUID mixes str1, IMEI_str and str2. The brightness helper works in an int i, and the Bluetooth address lookup uses str. None of these names is wrong, but the UUID construction is hard to check: you have to notice that str2 is the ANDROID_ID, IMEI_str is the IMEI and str1 is the SIM serial before the comment about which hash goes in which half makes sense.

My plan is a plain rename of the locals, each to what it holds. That gives line, point, display, imei, imsi, simSerial, androidId, brightness and address. I considered going further, for example pulling the shared permission-and-Android-Q branching in getOldIMEI and getIMSI into a helper, or collapsing the final null checks. I'm leaving both alone. The two methods already differ on purpose: the IMEI path turns an empty string into "", while the IMSI path passes an empty value through and only maps null. A merge could easily blur that difference, and the goal here is readability with no change in behavior. Parameter names like paramContext also stay, because renaming them would touch every signature and Javadoc for little gain.

The main thing to preserve in getDeviceUUID is ordering and concatenation. The two accumulators still start as "" and are still built with +=, so a null SIM serial still becomes the text "null". The Android ID still gets the "" prefix, so a missing ANDROID_ID also hashes as "null". The UUID arguments must stay in the same slots. The Android ID hash is the most significant half. In the least significant half, the IMEI hash is shifted left by 32 and OR'd with the SIM serial hash masked by 0xffffffffL. If I swap any name there, the generated device ID changes for every install, so I'll check that expression twice. The same care applies to the brightness helper: the value is still scaled by 100 * brightness / 255 with integer division and then returned as a string.

The renames don't collide with anything. Each new name is local to its method, and none of them clashes with a field or parameter. The closest case is getDeviceUUID, which calls getIMEI while assigning into a local named imei. Java keeps method and variable names in separate namespaces, so the call still resolves. The nested branch in getOldIMEI also assigns imei in every path before it is read, so definite assignment still holds.

Nothing outside these methods should need to change, since only locals are involved. I'd still like a quick project-wide search to confirm that no reflection or string-based lookup refers to these local names. That's very unlikely, but it costs nothing.

For tests, the most useful one pins getDeviceUUID. It should use a fixed ANDROID_ID, a fixed IMEI and a fixed SIM serial, including a case where the SIM serial's hash is negative so the mask matters, and assert that the UUID is the same before and after the rename. A smaller test should check that getIMSI returns an empty string unchanged, while getOldIMEI returns "" for both null and empty. Brightness 128 should give "50", and a missing setting should give "0". These cover the places where a careless rename could quietly change behavior.